The shared three-argument lambda class behind several settings and editor screens has grown into a catch-all. It still holds bodies for the editor layout, the theme option row, a channel's undelivered-element handler, the boost option chips and the free-plan banner. Those screens should no longer depend on this class. The video editor's caption entry (kind 6) should work from a summary of the edit rather than a single preview frame, so it can report things like whether the edit has sound. The invite share button should use its own dedicated action instead of a generic tagged one.

Right now `SettingsScreenLambda` switches on a `kind` byte, and each case reads `first`, `second` and `third` as different types. Kind 0 lays out the whole editor. It sizes a 16:9 preview under a 680 dp cap and a 24% or 34% height limit, then adds the timeline, the clip panel and the toolbar. Kind 1 draws the Theme option row and the optional Sparks section. Kind 2 is not composable at all: it forwards a channel's undelivered element to `UndeliveredHandler`. Kind 7 draws one chip per boost option, and kind 9 draws the free-plan banner. None of these has anything to do with settings, and the casts make each slot's meaning depend on a magic number.

The need is to shrink this class to the bodies that belong here. Kinds 0, 1, 2, 7 and 9 should go. Their behaviour has to live somewhere that owns it, which is probably the editor, theme, channel, boost and plan code. I still need to check every place that constructs this class with those kinds and point it at the new home. If any constructor still sets kind 0, 1, 2, 7 or 9, the switch would fall through to whatever the default does. That is a silent failure, not a compile error, so I want those constructors removed along with the cases. That way a stale call site fails to build.

For kind 6, the constructor and the case both take the second slot as a `PreviewFrame` today. I want it to carry an edit summary instead. The view model is gaining an `audioEnabled` state derived from the source clip and the timeline. It is true only when the source clip has audio and the original sound is not muted. A null timeline counts as not muted. The info rows under the caption likely want that kind of edit-level information, not a single frame. I am keeping the field name `previewFrame` for now so that the rest of the branch body stays untouched. Only the type changes in the constructor signature and in the cast inside case 6. The callers that build kind 6 must now pass the summary, so those need updating too.

In kind 8, the share callback is currently `ContextActionLambda(context, invite, (byte) 17)`. It is another multi-purpose class where 17 picks the behaviour. I would rather give the invite share its own small action type that takes the context and the invite. The memoisation stays as it is: the callback is rebuilt only when `composer.i(context) | composer.i(invite)` reports a change or the stored value is the empty marker. Kind 17 inside `ContextActionLambda` then probably becomes dead and should be checked and removed there.

I considered keeping the removed kinds and just routing fewer callers to them. That leaves unreachable code that still compiles against the editor, channel and boost types, and it keeps those dependencies in a settings class. Moving the bodies out is cleaner. Removal touches the imports, and it leaves the remaining `unit`, `empty` and `modifier` fields still used by kinds 3 through 6 and 8.

Tests should pin down a few things. Kind 6 should build from an edit summary and show the caption and info rows as before. The invite share button should invoke the share action with the right context and invite, and the callback should be reused across recompositions when neither input changes. Each relocated body should behave the same in its new place: the preview sizing, the Theme labels "Light", "Match phone" and "Dark", the Sparks flag gate, the undelivered handler being skipped for `ChannelSymbols.noElement`, and chip selection matching the current int.